BUtil.checkmd5 returns wrong results when several threads call it at the same moment: a check value that is correct can be reported as not matching. It needs to give the same correct answer under concurrent use, because token checks run from many request threads at once.

Today checkmd5 is a plain static method. It decodes the check hex into bytes, fills a 17-byte buffer and compares a digest result against it. Concurrent callers seem to interfere with each other. The cause is probably shared static digest state inside BUtil that is reset and updated by overlapping calls, though that still needs a look. I could rewrite the method to get a fresh MessageDigest on each call. The smaller step is to mark checkmd5 static synchronized, so calls are serialized on the BUtil class. It leaves the comparison logic untouched and keeps any shared helper consistent. The cost is contention, which is acceptable for a short digest.

The test should build a valid check value independently, using its own MessageDigest.getInstance("MD5"), for a fixed user hex string and tk "tk". It should then run 50000 parallel calls through IntStream.parallel() and require that every one returns true. One wrong answer fails the test.